The statistics song pipeline declares its reactive types under short names such as ep.e, cp.a_2, kp.a0_2, np.q_2 and ip.d_2. Nobody can tell from those names what each step is: a map, a to-list collection, a scheduler hop or a subscriber. The same names appear across the presenters and loaders, so the whole reactive layer is hard to review or change safely. These declarations should use the real RxJava types and the real disposable container. The code should then read as an ordinary RxJava chain, and the behaviour of the pipeline must stay exactly as it is.

StatisticsResultConsumer handles one statistics response. When songs is non-null, it builds a chain on the presenter's data. Each record is mapped through StatisticsMapperSecond and the results are collected into a list. That list is zipped with presenter.repository.loadReleaseDates(). Next come StatisticsMapperThird to attach dates, StatisticsListUpdater to replace the cache, and StatisticsMapper to filter. The chain is scheduled through d7.a_2.A0 and passed through np.g_2 with a ResultMapper callback. It is sorted by StatisticsMapperThird and subscribed with an observer made from OrderTitleConsumer and ErrorLoggerSecondary.Primary. The logic is fine. The problem is that every type in it has an unclear name: ep.e, cp.a_2, kp.a0_2, kp.o0_2, np.q_2, np.r_2, ap.v_2 and ip.d_2.

I am renaming to the types these classes actually play. The class implements io.reactivex.functions.Consumer. The disposables are an io.reactivex.disposables.CompositeDisposable. The map steps become FlowableMap and SingleMap, and the list collection becomes ObservableToListSingle. The scheduled result is SingleObserveOn, the public chain type is io.reactivex.Single, and the subscriber is ConsumerSingleObserver. I write fully qualified names inline instead of adding imports, so each declaration says on its own what it is and the file's import block stays as it is. Another option is to add a wrapper or alias layer. That would add a second vocabulary and still leave the real types hidden, so I am not doing it.

The names still need checking. The first map wraps a kp.v_2 source and is named FlowableMap, but the step that collects it is named ObservableToListSingle. I need to confirm that the class behind kp.a0_2 really is what I am calling it and that the two halves fit together. If a label is wrong, it misleads readers more than the opaque name did. Several identifiers have no confirmed name yet: kp.v_2, ap.h_2.m, t7.z1_2.n, d7.a_2.A0 and np.g_2. I leave those as they are rather than guess.

This is a naming sweep, so other files must use the same names. PaginationPresenter, FeedLoader and AddonAudioFilesFetchConsumer get the same RxJava names, and the dr, cr and pq helpers become the Kotlin Intrinsics, ObjectRef, Function0 and Unit types. The sweep should use one name per type everywhere, so that the presenter and view sides agree on CompositeDisposable and Single.

A test should pin down the current order of steps, because the comments depend on it. Dates are attached before the cache is replaced, so the cache holds dated models. Filtering runs after caching, so the cache still holds songs the current filter hides. Sorting runs last, so only the filtered songs are ordered. The test should also check that the observer is added to the view's disposables and is cancelled along with them. Finally, an error response should still show the failure and stop without building the pipeline.